The setters on the trade record class all name their single argument `o`. The same habit shows up across the other feed and summary records, as `s`, `ss`, `i` and `d`. In IDE hints, generated docs and stack traces, `setPrice(Double o)` says nothing about what the value is, so readers have to open each method to be sure. I'd like every setter parameter in these record classes renamed after the field it sets, so signatures read on their own. What each method stores, and where, must stay exactly as it is today.

Each setter in TradeRecord2 today takes a parameter called `o` and passes it straight to `setData` with a fixed index constant. For example, `setCode` writes to `INDEX_CODE`, `setPrice` to `INDEX_PRICE` and `setSequence` to `INDEX_SEQUENCE`. The getters cast `getData` back to String or Double. There is no logic beyond that, so the name `o` costs readability and nothing else. The neighbouring records follow the same pattern with `s`, `ss`, `i` and `d`: StockSummary, ReverseSplitRecord and RightsIssueRecord. That is why I want to treat this as one consistent pass, not a one-off.

The naming rule is simple: name the parameter after the property in the setter's name. So `setCode` takes `code`, `setActiontype` takes `actiontype`, `setBrokerCode` takes `brokerCode`, and so on. I considered naming parameters after the index constant instead. I rejected that because a few setters don't line up with the constant they write to. `setBrokerCode` writes to `INDEX_BROKER`. `setOwner` writes to `INDEX_LIMIT`. `setLimit` writes to `INDEX_OWNER`, and the matching getter casts that slot to Double. The method name is what callers see, so the parameter should match the method name. I am not touching those index pairings in this pass. Whether owner and limit are meant to be crossed needs its own look, kept apart from a pure rename.

Java parameter names are not part of a method's signature for overloading or binary linkage. So callers elsewhere in the project need no edits, and `@Override` on `setActiontype` still holds even if the parent declares a different name. The bodies only call `setData`, so a new name such as `value` or `name` cannot accidentally shadow a field that the body reads. Still, I'll check that the class declares no field with one of these names that someone might later expect to assign. One thing I want to confirm is whether anything reads parameter names reflectively, such as a binding or serialisation layer built with parameter metadata. That probably isn't the case for these records, but it is the only way a rename could change behaviour.

`setValue(Double value)` is worth a second glance. `value` is a common name, but here it matches the property exactly and nothing else in the method uses it. It reads fine. The same goes for `setName(String name)` and `setTime(String time)`.

Beyond this class, the same treatment applies to the other record classes so the convention is uniform. In StockSummary, the constructor argument becomes `line`, and its uses in the trim check, the split into a Vector and the later `split("\\|")` all follow. The setters there take `code`, `note`, `board` and so on. In ReverseSplitRecord and RightsIssueRecord, `setSeqno` takes `seqno` and still converts it to a Double or null. The remaining files follow the same pattern. In every case, only the identifier changes and never the index or the conversion.

For tests, the key thing to pin down is that behaviour did not move. For each setter in TradeRecord2, set a distinctive value and read it back through the getter that uses the same index constant. That includes the `setBrokerCode`/`getBroker` pairing and the owner/limit slots as they stand today, so any accidental index edit during the rename shows up. A compile of the whole project confirms that no caller depended on the old names. A round-trip check on `setSeqno(null)` in the corporate-action records guards the null branch.